The generated binding models for the rewards and Finch screens declare their visibility callbacks with loose parameter types (EpoxyHolder or plain Object). Some classes even carry two overloads of onVisibilityStateChanged, both marked as overrides. This leaves it unclear which method the framework calls, and makes the classes fragile to compile. I want each model to have one override of each visibility callback, typed to the data-binding holder, and registered visibility listeners should still be notified exactly once.

Right now this model has three visibility overrides. There is an onVisibilityStateChanged taking an EpoxyHolder and a second one taking an Object, and both forward to visibilityListener when it is non-null. There is also an onVisibilityChanged taking an Object whose body only casts. These models extend DataBindingEpoxyModel, so the holder is always a DataBindingEpoxyModel.DataBindingHolder. Overloads typed to EpoxyHolder and Object don't match the holder-typed signature the generic model contract probably expects, and the two state overloads duplicate the dispatch logic.

I'll retype the EpoxyHolder overload and onVisibilityChanged to take DataBindingEpoxyModel.DataBindingHolder, and drop the Object-typed onVisibilityStateChanged. Keeping the typed method, and not the Object one, means the real dispatch to OnModelVisibilityStateChangedListener stays in a single method with the precise type. The existing cast becomes redundant but harmless, so I'll leave it. The sibling models (footer, product, how-to-redeem header and list item, partner-details items) need the same treatment; in some of them the leftover duplicate is the EpoxyHolder version instead, so I collapse whichever one is extra. A test should set a visibility listener on this model, fire a state change, and check that the listener gets this model, the holder and the state exactly once. With no listener set, the call should do nothing.